The `equals` method in `CalviBexKey` names its cast parameter `o1`. That name reads like a typo of `o` and makes the field-by-field comparisons harder to follow. Rename the local so that the comparison logic reads clearly. Equality behaviour must stay exactly as it is.

Today `equals` checks `instanceof CalviBexKey`, casts to a local called `o1`, and compares `elemkey` and `taskkey`. For each field it first checks reference identity. If the references differ and either side is null, it returns false. Otherwise it defers to the field's own `equals`. The name `o1` sits right next to `o`, and on those dense one-line conditionals it is easy to misread. Renaming it to `other` says plainly which object is being compared.

This is a pure rename. I am not restructuring the nested ifs into something like `Objects.equals`, even though that would be tidier, because the goal is readability without any risk of changing semantics. The edge cases stay the same: both fields null, only one null, and identical references all behave as before. Any existing equality tests, and any `hashCode` counterpart, need no change. A test could still pin down the null combinations for both fields.